The hashCode method in CrwsTrains uses a local variable with a leading underscore, named _hash, plus a redundant temporary before returning. This breaks the project's naming conventions and adds clutter. Clean it up for readability without changing the hash values produced.

Today hashCode picks ttText when it is non-empty and falls back to text otherwise. It takes the null-safe hash of that string, adds 493, and stores the result in a local called _hash. That value is then multiplied by 29, the null-safe hash of desc is added, and the result goes into a final local named hash, which is returned right away. The underscore-prefixed name is unconventional for a Java local. The second temporary serves no purpose, and its name is close to _hash, which makes the method harder to read than it should be.

I'll rename the local to keyHash, since it holds the hash of whichever string serves as the key, and return the combined expression directly. The arithmetic, the 493 and 29 constants, and the ttText-versus-text branch all stay the same, so hash values don't change and equals stays consistent. A test should check that hashCode gives identical results for objects with and without ttText, and with null fields.